The eco mode view model no longer lines up with the shared pieces it uses: the notification model, the electricity chart data, the yearly-consumption use cases and the pool equipment lookups. The screen should build again against their current shape and behave as before. Each missing piece of equipment (water level regulator, cover, pressure analyzer, variable-speed pump) should still produce a dismissible notice with a message, a detail text and a "dismiss" action that removes it. The treatment indicator should still show an empty chart with a zero kWh reference.

EcoModeViewModel is where these mismatches meet. getYearlyConsumption picks a source from viewModelState.value.indicatorType. WATER calls getYearlyWaterConsumption with the current connected pool. ELECTRICITY calls getElectricityYearlyConsumption. TREATMENT reuses the yearly water figure. For TREATMENT the chart builder returns an ElectricityEcoChartData with a zero kiloWattHour Metric and an empty list. The equipment check reads the cover type, the water level regulator and the pressure analyzer from the ConnectedPool. It stores them in waterEquipment, and the notification builder adds one Notification per missing item.

These call sites use the older shape of their collaborators. The notification is built with description, dismissWording and onDismiss. The chart data is built with referenceWaterConsumption and waterConsumptionData. getYearlyConsumption is declared nullable. That names the wrong thing for an electricity chart, and it doesn't fit sources that always return a value. I'll move to the current vocabulary. The long text becomes detailBody. The action label becomes actionTitleResId, still R.string.dismiss. The handler becomes selectionHandler, still calling removeNotification(notification). The chart fields become maxMetricEntry and entries. The return type of getYearlyConsumption becomes non-null YearlyConsumption. That is probably what the use cases give back now, but I still need to confirm it for every branch, the TREATMENT one included.

The cover, pressure analyzer and pump notifications currently omit title, and only the regulator one passes title = "". I'll pass title = "" on all four. That keeps them consistent and still works if the parameter has become required. The visible text stays the same, since message and the detail strings keep their resource ids.

For the electricity branch I'll call getElectricityYearlyConsumption.invoke(...) explicitly rather than using the bare call syntax. It probably works the same way if this is an invokable use case. The explicit form makes clear that the injected object is being called and not some member function with a similar name. For the equipment I'll write the regulator and analyzer lookups as explicit accessor calls on connectedPool. ConnectedPool is reworking how these lookups are declared at the same time, though. So I need to check that the call form I use here resolves against its final declaration, and adjust one side if not. The null comparisons and the cover check (neither None nor Undefined) keep their current meaning.

Some edge cases stay as they are. A pool with no cover, no regulator and no analyzer still gets three water notices, and the pump notice still depends on electricityEquipment.hasVariablePump. Dismissing any of them removes just that one, because the lambda passes its own notification to removeNotification. The TREATMENT chart still has an empty entries list, so whatever draws it needs to cope with zero points. That is true today as well. Other users of Notification and ElectricityEcoChartData elsewhere probably need the same renames, and that needs a look across the project.

A test should cover a few things. Yearly consumption should follow the indicator type, with TREATMENT giving the water figure. The TREATMENT chart should have no entries and a 0.0 kWh maximum. A pool without cover, regulator or analyzer should yield exactly those notices, each with the expected message, detail text and dismiss label. Running a notice's selection handler should remove only that notice from the state.